The test classes' doc comments label each test with journey codes such as J36, J38 and N1, and this one does so too. The codes mean nothing to a reader who lacks the list they come from, so the comments are hard to follow and tie the tests to a numbering scheme. I want the comments in AccountSecurityTest to say in plain words what each test covers (changing the login password, changing the bound mobile, forced re-login), the way the other test classes are being reworded. Test behaviour stays exactly as it is.

AccountSecurityTest's class comment reads "J36 change the login password, J38 change the bound mobile". The method comments start with "J36:", "J38 (SMS to the old phone)", "J38 (identity instead of the old phone)" and "N1 from a screen that passes the application context". Those codes only make sense next to an outside numbering of journeys. Someone reading the test cannot tell what they mean, and they also tie the comments to that list. SignInTest, RegisterTest, OnboardingTest, RecordsTest and LegacySignInTest are being reworded the same way, so this file should match.

I replace each code with the words it stands for and leave the rest of every method comment alone. The class comment becomes "Changing the login password and the bound mobile". The J36 method becomes "Login password:". Both J38 methods become "Bound mobile", followed by their variant, by SMS to the old phone or by identity, which keeps them apart. N1 becomes "Forced re-login", which matches what the test asserts: the login opens and the user ends up logged out. Deleting the codes outright would lose the grouping that ties the two mobile-change tests together, so I spell the grouping out in words instead.

Only comments change. No test names, code or assertions change, so the behaviour cannot change and no new test is needed. The check is that the suite still compiles and passes as before. A search for leftover "J" or "N" codes in the other test files is probably worthwhile, since further files are being edited as well.